The job tests that start as root with company Beta and its contract each repeat the same eight steps: launching the app, typing the credentials, and choosing from Home's first-run dialog. This duplication makes the tests noisy and means every test must be edited whenever that flow changes. We want one shared way to reach that starting state.

In SepararJobTest, the whole-pallet picking test begins by calling configure and launching main. It then types "root" and "root123" into the login fields, taps btn_login, selects index 1 on spinner_empresa and index 2 on spinner_contato, and confirms the first-run dialog. HomeJobTest repeats exactly the same sequence. JobTestBase already has a loginAs helper, but it stops at the login screen and does not cover the company and contract dialog. So I'm adding a protected loginAsRootOfBeta to JobTestBase that runs these exact steps in the same order.

I'm keeping the spinner indices exactly as they are, because HomeJobTest asserts that the saved company id and contract id are both 2. Changing the steps would break that test. I'm not building this on top of loginAs, because I can't be sure it calls configure and launchMain in the same order, and that still needs a look. The Separar test should behave as before, starting from the tap on "Separar". Its scans and asserts stay untouched.